The KazanimlarActivity test stops after checking the settings menu entry. Nothing verifies that the options menu offers a "Puan Ver" (rate the app) entry, or that choosing it sends the user to the store listing. A regression there would go unnoticed, so that path needs coverage.

The existing test in KazanimlarActivityTest clicks the settings entry. It then checks that AyarlarActivity starts with the "SA" extra set to "6", and there it ends. The rate-the-app entry, menuD, is never inflated or exercised. Its title could drift or its click could stop launching the store and no test would fail. Another screen's test is getting the same rate-app check, so this is a sweep to close coverage gaps rather than a fix for one screen.

I want two things pinned down: the visible label and the outgoing intent. For the label I build a throwaway Menu from a PopupMenu anchored on the decor view, pass it to onCreateOptionsMenu, and read the title of R.id.menuD. Then I click the item through the Robolectric shadow. I assert that the next started activity's data string begins with "market://details", which keeps the check independent of the exact package suffix. Two imports are needed, Menu and PopupMenu.